Every composable lambda, pointer handler and callback in the UI code ends by returning an opaque singleton, `B1.o_2.a`, where Kotlin's `Unit` is meant. The code is hard to read this way, and it depends on an internal alias instead of the standard library type that Kotlin callers and tooling expect. We want every such return and local to use `kotlin.Unit.INSTANCE` directly, across the whole codebase at once. Runtime behaviour and rendered output must not change. Readers should be able to see at a glance that these functions return nothing meaningful.

In `ContentLambda`, each `case` of the switch either runs its composable body or calls `composer.R()`, then returns `B1.o_2.a`. Cases 5 through 7 first store that value in a local named `unit`, which is typed `B1.o_2`. The local name already says what the value means. The type, though, is a reference to an unclear class that behaves as the no-value result of the `O1.f_2` lambda. Nothing in `ContentLambda` reads the value. It is only handed back to the caller.

I will replace every occurrence with `kotlin.Unit.INSTANCE`. The `unit` locals get the type `kotlin.Unit`. I am not adding an import to this file: I am using the fully qualified name, as the other files in this sweep do where they reference it inline. The files that currently import `B1.o_2` switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I considered keeping `B1.o_2` and only renaming it. That would still leave a parallel type for code to disagree with, so removing the dependency is cleaner.

The risky part is whether `B1.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I should check its definition before committing. If any caller compares the returned value by identity against `B1.o_2.a`, that comparison would break once some producers return the real `Unit` and others still return the alias. For that reason the replacement has to cover every producer and every comparison in one sweep, including files I am not editing here. The coroutine paths need the same care: `TiltEffectState` and `PressPointerHandler` return `COROUTINE_SUSPENDED` or the unit value, and only the unit branch should change. Once the sweep is done, `B1.o_2` should have no remaining references.

For tests, existing UI snapshot tests such as `IconsTest` should produce identical output. A small check that each lambda's `invoke`/`h`/`f` returns exactly `kotlin.Unit.INSTANCE` would pin the contract down. A build-time search showing no remaining use of `B1.o_2` would confirm the sweep is complete.